Every loader in the app reports failure by returning a bare -1 literal, scattered across many classes such as the article, token, tag and comment loaders. The failure result should be expressed as one named, shared value, so its meaning is clear and stays consistent everywhere it is returned.

In ArticleLoader the load method returns -1 in several places: when postAsJSONObject gives back null, when the JSON has an "error" key, when saving the token result fails, and when any exception is caught while parsing. Success returns 1. The same hard-coded -1 appears in every BaseLoader subclass, so the meaning of the value lives only in comments and in the heads of callers. I want a single named failure constant on BaseLoader that all subclasses return. That keeps the numeric value identical, so callers comparing against -1 keep working.

I am changing only the failure path for now and leaving the success value of 1 alone, to keep the change narrow. The log message "Save Token error return = -1" still mentions -1, which remains accurate as long as the constant stays -1. Every other loader and updater needs the same swap, and BaseLoader must define the constant. A test should pin the constant's value to -1 and confirm that a null response, an error response and a parse failure each return it.